Other GUI test classes need the program started on the test database with the privileged user jan (heslo1) logged in and the main window ready. Today that startup exists only inside MainFrmTest's class setup, so other tests would have to copy it.

At present, startAndLogIn in MainFrmTest does everything inline. It sets up TestDB and creates the first privileged user "Jan Novak" / jan / heslo1. It then runs MainFrm.main, logs in through MainFrmStartTest.logIn, and waits for the MainFrm window. Finally it waits until getSelectedFolderInfo() is non-null, and all of this writes straight into the static frm field. Other tests are probably being written now, for example ones using the new TestPKI.box helper to build REP boxes with certificates. They need the same logged-in frame but cannot reach that sequence.

I'll move everything after TestDB.setUp into a package-visible static method that returns the frame. Each caller then keeps its own TestDB.setUp and its own field. The waiting condition can no longer read frm, because frm isn't assigned until the method returns. So the anonymous Condition captures a final local mainFrm instead. startAndLogIn simply assigns frm from the helper, so the existing MainFrmTest tests should behave as before.